The option adapter's public field that records the user's choice is called lastSelectedPosition, yet it holds the chosen option's id as a string, not a list position. Anyone reading the vote screen or the adapter is misled into treating it as an index. The field should be named for what it actually holds, with no change in how voting behaves.

Today OptionItemAdapter keeps a public String lastSelectedPosition that starts as "". A radio tap sets it to tableList.get(getAdapterPosition()).getId(), and onBindViewHolder checks each row by comparing that string to the item's id. In VoteActivity the save button treats "" as "nothing chosen" and otherwise copies the value into optionID. When a poll is shown, the field is seeded from SaveData.getVote with the poll id. The comments already have to warn that it is an id and not an index. That warning exists only because the name says otherwise, so I would rather fix the name than keep explaining it.

I am renaming the field to selectedOptionId, with a plain rename and no accessor, and updating every reference. In the adapter that means the declaration, the click handler, the bind check and the class comment. In VoteActivity it means the empty check, the optionID assignment and the seeding from SaveData. The empty-string default, the case-insensitive comparison and the NO_POSITION guard all stay as they are. Other classes that read this public field probably need a search too, or the build breaks. The existing caveat that the adapter may still be null before a poll is shown also remains. A test should confirm that a tap stores the option's id, that the restored selection checks the right radio, and that an empty selection still shows the toast.